The Robolectric tests for the equalizer and home screens each carry their own copies of device behaviour. They have private BassBoost and Virtualizer shadows, a private Equalizer shadow that refuses unknown preset indexes, and, in the equalizer tests, a system property toggled before and after each test so the Spinner behaves like a real one. These copies drift apart: one returns strength 0, another stores it. Every test should see the same device, described once, so that a fix to the fake device reaches all tests and the test classes stay focused on behaviour.

Right now EqualizerJobsTest configures three nested shadows. DeviceEqualizer extends TestDevice.RealEqualizer only to add a bounds check in usePreset, throwing IllegalArgumentException("AudioEffect: bad parameter value") when the index is at least TestDevice.PRESETS.length. Bass and Virt extend ShadowAudioEffect and keep a stored strength. A comment there says TestDevice.RealBassBoost and RealVirtualizer "do not extend ShadowAudioEffect, which AudioEffect casts to". I should check that this reason no longer holds before pointing @Config at them. The @Before method sets robolectric.useRealSpinnerSelection to "true", and an @After method clears it. HomeJobsTest has its own Bass and Virt shadows, which always return 0 from getRoundedStrength, plus an AbsSpinner shadow.

The cause is simple. Device behaviour gets defined next to whichever test first needed it, so the two classes now disagree. Home gets a fixed strength of 0 and the equalizer tests get a stored value. The "real device" they claim to model also depends on which file you read.

I am moving the preset bounds check into TestDevice.RealEqualizer.usePreset itself, before preset and levels are touched. Keeping a subclass per test was the other option the code suggests, but refusing a preset the device lacks is plain device behaviour, not something only this test needs. Subclassing also means every new test would have to remember to pick the stricter shadow. With the check in TestDevice, @Config can name TestDevice.RealEqualizer, RealBassBoost and RealVirtualizer directly, which is what the TestDevice javadoc already tells tests to do. I will update that javadoc to mention the refused index.

The Spinner setting matters most. Setting a system property inside @Before is fragile. It has to be cleared in @After, and it may not take effect if Robolectric reads it before the test starts. Setting it once for all tests in the pom makes every test class get real selection semantics, with no per-class property handling or AbsSpinner shadow. So the pom's surefire configuration needs that property. HomeJobsTest drops its nested shadows in the same change, and the javadoc notes where the Spinner setting now lives.

Edge cases are index equal to PRESETS.length, which must throw, and index just below it, which must apply. Anything that now relies on TestDevice strengths rather than a forced 0 in HomeJobsTest needs another look. The existing equalizer tests should still pin down three things: choosing a preset past the device's list shows the refusal path; bass and virtualizer strengths read back what was set; and a Spinner setSelection to the current item does not fire the listener. If those pass in both classes with only the shared shadows, the consolidation is sound.